When a complex item icon is reused and redrawn with different option codes, badge images from the earlier item remain visible. Examples are the S/G/C markers and the F/H or disabled overlays. Each redraw should show only the badges that match the current item's options, so recycled icons never display wrong markers.

In CommonIconComplex's drawing method, after drawIcon runs, the code checks optionA against "S" and similar codes and calls setVisible(true) on the matching image, such as imageS. It then checks optionB for "F" or "H" to decide show2. The branches only ever switch images on. Nothing resets imageS, imageG, imageC, imageF, imageH or disImage first, so an icon widget that is recycled keeps whatever badges its earlier item had. That is the stale-badge bug.

The simplest fix is to set each of those images invisible at the start of its block, then let the existing branches turn on the right one. I prefer this to adding else-branches at every condition, because it keeps one clear reset point and covers option values that no branch handles. showPanelA and show2 are already local and start false, so they need nothing. I'd probably also check whether the panels they control get hidden when their flag is false. A test should draw with "S" and then with an empty optionA and confirm imageS ends up hidden. It should do the same with "F" followed by another value, for imageF and disImage.